The group profile's sticky-post request still uses the old error display (a separate show-error step and set-text step) and old activity field names, so it no longer matches the reworked activity. On failure it should show the no-internet status and stop the refresh spinner. The request should carry the group name and room password.

Right now the failure handler calls `stateLayout.showErrorView()` and then `stateLayout.setErrorText(MainLayout.NO_INTERNET)` before stopping `swipeRefresh`. The prepare step passes `groupId` and `page` into `getGroupSticky`. The activity is being reshaped around `mainLayout`, and the sibling callbacks are switching to `mainLayout.showStatus(...)` and `showContent()`. So this class has to follow or it drifts out of step. Collapsing the two-step error display into one `showStatus` call also keeps the error view and its text from being set separately. The same call with the same constant now replaces the pair in the response callback's non-204 branch.

For the request, I keep every other argument and its position: `key`, `signature`, `UserProfile.user_key`, `roomId`, `null` and `"7"`. Only the two slots change, to `groupName` and `roomPassword`. The comment still says `page` is read at send time, so it needs a look afterwards. A test should check that a failure shows NO_INTERNET and clears refreshing. It should also check that `groupName` and `roomPassword` land in the right positions.